Callers of the wishlist repository reach the remote data source through several differently named accessors, such as getWishlistDataSource(), getDataSource() and wishlistDataSource(). That makes the code hard to follow and to change. All callers, including free-text entry removal, should reach the data source one consistent way.

RemoveFreeTextEntryAction loads the free-text list twice through wishlistRepository.getWishlistDataSource(). The first load finds the entry and passes it to RemoveFreeTextEntryFlow. The second load runs after the removal so the state gets saved. Other call sites reach the same object through getWishlistDataSource(), getDataSource() or wishlistDataSource(). The repository implementation takes the data source as a public constructor property, dataSource, so in Kotlin callers can read it directly. I want every caller to use that property and stop using the assorted wrappers.

In this file the change is only the two accessor calls. The retrieve, last, flatMapCompletable and andThen sequence, the ids, and the GetWishlistsRequest built from authEntity.userId all stay as they are. The companion flows (RemoveFreeTextEntryFlow, AddFreeTextEntryFlow and the fetch and resolve helpers) must switch at the same time, or the build breaks once the old accessors go. I should probably also check how WishlistRepository declares dataSource, since several callers are typed against that interface. Behaviour does not change, so compiling and the existing removal tests passing should be enough. A test could still confirm that both retrievals and the removal go to the same data source.